The in-game menu and the other in-game panels (graphics, controls, the chat input bar) hard-code their colours and icon kinds as raw numbers. The near-white title and label text, the blue accent on the "Resume" item and on headings, and the integer codes 0–3 passed to IconButton all repeat across several files. Someone reading `new IconButton(activity, 1, false)` cannot tell it means a close button, and changing the palette means hunting down every hex literal. I want these screens to use the shared named palette and named icon kinds, so the in-game UI stays visually consistent and the code says what it means.

Right now GameMenu builds its header title with the literal colour 0xFFF2F4F8. It builds the close button as `new IconButton(activity, 1, false)`. Every menu item gets the same near-white literal as its accent, except "Resume", which uses 0xFF6F82FF, and "Disconnect", which already uses Ui.DANGER. So the file already relies on named palette entries in places, and Ui.TEXT_MUTED and Ui.OUTLINE appear elsewhere. It is only partly converted. The raw literals are the leftovers.

The underlying problem is duplication without names. The same near-white value shows up in GraphicsPanel, ControlsPanel and GameUi as well, and the blue accent appears in section headings and slider tints. The magic integers for IconButton are worse. 0, 1, 2 and 3 mean send, close, up and down, but nothing at the call site says so. If the icon order ever changed, every caller would silently draw the wrong glyph.

My approach is to point the near-white literal at Ui.TEXT and the blue accent at Ui.SUNSET. In ControlsPanel the lighter hint colour 0xFFA9B6FF goes to Ui.SUNSET_GOLD. IconButton gets named kind constants (SEND, CLOSE, UP, DOWN), and callers use those. I am choosing named constants over an enum for the icon kind because the constructor already takes an int. Keeping the int means the drawing code that switches on it stays put, and only the callers change. The names "SUNSET" and "SUNSET_GOLD" suggest the palette itself may be shifting away from the blue. If Ui defines them as new values, the "Resume" accent and the headings will change hue. That is a visual change to confirm with whoever owns the look, not a pure rename. Ui.TEXT I expect to match 0xFFF2F4F8, but I should check that in Ui before assuming no visual difference.

The same sweep covers neighbouring magic numbers. GraphicsPanel's FOV slider currently passes 60 and 100, and those should come from GraphicsConfig bounds so the UI and the config clamp agree. ControlsPanel's profile limit of 12 appears both in the check and in the plural message, and it should come from ControlsConfig. While there, I'll rename a local called `dp` in ControlsPanel that shadows the `dp(...)` helper. It compiles today only because Java separates variable and method namespaces, but it reads badly.

Edge cases are minor. The nick fallback to "Unity Roleplay" when the nick is null or empty stays as it is. The disconnect item keeps Ui.DANGER. In GameUi's chat input, the text colour and the four icon buttons must map to the same glyphs as before: 1 to CLOSE, 2 to UP, 3 to DOWN, 0 to SEND. A wrong mapping there would swap the history arrows. I also need to grep the rest of the project for other `new IconButton(` calls with bare integers and for leftover 0xFFF2F4F8 and 0xFF6F82FF literals, so the conversion is complete rather than partial again.

For tests, a unit check that IconButton.SEND, CLOSE, UP and DOWN equal 0, 1, 2 and 3 pins the mapping the drawing code relies on. If GraphicsConfig.MIN_FOV and MAX_FOV are new, a test that they are 60 and 100 keeps the slider range from drifting, and it should confirm that (max − min) / 5 stays an integer step count. Likewise ControlsConfig.MAX_PROFILES should equal 12, and the save path should still refuse a new name at that limit while still updating an existing one.